Horror pulse types are passed around as bare integers such as 3, 9 or 15, both where servers send them and where the client reacts to them. Nobody can tell what a number means, and a typo silently triggers the wrong effect. The pulse types should be referred to by readable names everywhere instead.

Right now `ClientMindState` sets `pulseTicks` with a switch on raw integers. Case 3 gets 80 ticks. Cases 5 and 8 get 55, case 9 gets 24, cases 10 and 11 get 45, and cases 12 to 14 get 38. Case 15 gets 10, and anything else defaults to 35. The same numbers are hard-coded in `ClientHorrorEvents` and in every entity that builds a `HorrorPulsePacket`, and only comments link a number to its meaning. I'm giving `HorrorPulsePacket` named int constants such as `NIGHT_TERROR`, `GRIN`, `EYES` and `TALL_WATCHER_JUMPSCARE`. I'm keeping them as plain ints and not switching to an enum, because the packet already carries an int on the wire and case labels need compile-time constants. That way the encoding stays as it is.

Each constant has to keep the exact value that its old number had, and every durations arm has to map to the same tick count. Every sender and the client sound switch need the same substitution. Default still falls to 35 ticks. A test should check that each named type still yields the same `pulseTicks` value as before.